The item click listener for the equipment selection list implements an interface called `d_2` from package `c.a.a.a.a.j`. Its callback is a single-letter method `a`. That name is unclear and does not match the adapter library's public listener API. The listener should be written against the library's real item-click listener so it compiles and behaves like the other list click handlers.

Today `SelectEquipmentItemClickListener` implements `d_2` and overrides a method named `a(BaseQuickAdapter, View, int)`. When an item is tapped, it builds an Intent. It puts `selectEquipmentActivity.adapter.getData().get(position)` under the "bean" extra, which the caller reads back. The body already uses `getData()`, so the only problem is the interface contract. Sibling listeners such as the menu, patrol record and cover listeners are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, and this class should match them. If it does not, it probably no longer satisfies whatever `setOnItemClickListener` expects.

I am swapping the import, the `implements` clause and the method name, and keeping the signature and body the same. The position still indexes the activity's own adapter data, not the `adapter` parameter, so the two have to hold the same list. Whoever registers this listener and still expects `d_2` needs a look. A test should check that tapping position N returns item N from the activity's adapter in the "bean" extra.